The list adapters, including the favourites page adapter, cast every result of ViewHolder.getView to its view type by hand (CardView, AppCompatImageView, AppTextView and so on). The casts are noisy and repeated across every adapter, and they hide the real view types. The lookups should read cleanly without casts while behaving exactly as before.

In getView the favourites adapter looks up cardView, iv, contentTv, sumTv, vipIcon and checkIv through ViewHolder.getView and casts each one explicitly. For the casts to be dropped, ViewHolder.getView has to return a generic type that Java infers from the assignment target, something like a type parameter bounded by View. That helper still needs a look: if it already works that way, the casts are simply redundant. If not, it has to be changed first, or these lines will not compile. I prefer inference at the declaration to a typed overload or a per-adapter holder class, because it keeps the one shared cached-lookup helper and the call sites stay short.

Runtime behaviour stays the same. A lookup whose id does not match the declared type still fails with a ClassCastException at the assignment, just as the explicit cast did, so I am not hiding any mismatch. The same cleanup belongs in the sibling adapters, CareFavoritesAdapter, FeaturesAdapter and CarePageAdapter, so they all read alike. A test should check that rows still bind, with images loading into iv and text and check state set on the right views.